Every one-shot sound in the app (the Jibby chick and chicken sounds in the game screen, the lucky-draw spin sound) carries its own copy of a listener that frees the MediaPlayer when playback ends. The copies are identical boilerplate. We want one shared way to release finished sound players, so that sound-playing code stays short and the cleanup behaves the same everywhere.

In fragment_game, both stage branches create a MediaPlayer for a short sound. One branch covers baby and toddler, the other covers teen and adult. Each branch attaches an anonymous OnCompletionListener whose only job is to call release on the player, then starts it. The lucky-draw fragment repeats the same anonymous class. Nothing in the listener depends on its surroundings, because it acts only on the player it is passed. So a single stateless instance can be shared by every caller. I'll put it in SharedHelper as a public static final field, releaseWhenDone, since the fragments already use that class. A static helper method that creates, wires and starts the player would go further, but I'm keeping this step to the listener.

The branches keep their conditions and start calls as they are. Only the listener argument changes. As before, MediaPlayer.create can probably return null, and nothing here guards against that. A test should check that each sound still plays and that its player is released once the sound completes.